During a manual inventory, scanning a barcode that matches no asset offers to add it as a new asset. The new-asset screen opens without the location being inventoried, so the user has to enter it again. It should arrive already set to the current location.

In the fragment, the positive button's onClick builds a fresh local FilterParameters for the new-asset intent. That local variable shadows the static ManualInventory.filterParameters, so only the firm and the scanned code travel to NewAsset, and the location is always null. The fix is to copy the location code from the shared static filter into the fresh one. I don't want to pass the shared object itself, because NewAsset would then see the inventory's other filter fields. There is a catch. The fragment sets the static to null every time its view is created. After a view is recreated, the location would be gone before the dialog ever reads it. So I only clear it, and only re-read it from the intent extras, on a fresh start or when no filter is held. When savedInstanceState exists and a filter is already held, I keep the current filter.

The test should scan a barcode that matches nothing, here 3839999999999, while inventorying A1, and press the dialog's positive button. It should then assert that the next activity started for result is NewAsset and that its LOCATION extra is "A1". This needs the AlertDialog import.